The hall-of-fame save code and the map loader in GameStorage are hard to read because their local names do not match what they hold. The score record keeps arrays called times, kills and pclass that actually hold experience, level and character type. readMap calls its stream parameter mapName, and a chest is stored in a variable called room. The loops are also cluttered with casts that do nothing. Please clean this up so the code says what it does, without changing behaviour or the on-disk formats of the hall-of-fame record or the map stream.

In the hall-of-fame update, the code opens the "halloffame" record store and reads a count, then for each entry a UTF name, a long, an int and a byte. The names suggest times, kills and a class code. But when the name matches the current player, the long is overwritten with GameMechanics.player.experience and the int with GameMechanics.player.flags2. The new-entry branch writes the same two fields in that order. So the long is experience and the int is what the game treats as the level. I will call the arrays experience, levels and characterTypes, rename ilen to count and idx to playerIndex, and leave the read and write order alone so existing saved records still load.

readMap has a misleading signature. Its first argument is a DataInputStream, yet it is named mapName, which reads like a string. The boolean readChunk only decides whether to set GameMechanics.level and then read the text entities and chests, so populate describes it better, and the stream becomes in. Inside, mc, mi and mt are the background image count, the image names and an int array passed to TileMap. I will rename them imageCount, imageNames and codes. The chest loop builds a Door from "/chest.anim" in a variable named room, which becomes chest. The short names tk, ac, af, ii and oc are commented nearby, so I leave them.

Several casts do nothing. ii and af are already bytes when passed to WallObject and BonusStar, so (byte)ii and (byte)af can go. x and y are shorts when wrapped in (short)(x) for go.position and the Position constructor, so those casts can go too. In the tile-info parser, Byte.parseByte already returns a byte, so the (byte) wrappers on kind, variant, flagsA and flagsB can go. I keep the (short) around the product of the two Short.parseShort calls for param. That multiplication is done in int, so the cast there actually narrows the value.

The thing I must not change is evaluation order with side effects. The chest constructor reads a byte before the Position arguments read two shorts, and Java evaluates left to right, so moving the reads around would corrupt parsing. I keep each call where it is. The leading check that the first int equals 14, the substring(4, length - 3) image-name rewrite and the "null" sentinel also stay exactly as they are. Removing a cast from a same-typed value cannot change overload resolution, but I should still confirm WallObject and BonusStar take byte parameters. Even if either has an int overload, dropping the cast would not switch which constructor is called.

All of these are local variables or parameters, so no caller is affected. Java callers pass arguments by position, so renaming readMap's parameters needs no changes elsewhere. I should grep for any reflective or string-based use anyway, though that seems unlikely in this code.

For testing, the format needs a round trip. Write a hall-of-fame record with the old field order and check that an existing player's entry keeps its count and gets updated values. A new player should raise the count by one. Loading a known map file with populate true and with populate false should give the same tiles, objects, particles, text entities and chests as before. Chest positions and patterns are worth checking separately, since they depend on read order.